The comment clarity view model is out of step with the shared helpers it relies on. Its call to load the community guidelines link and the arguments it builds to open the appeal flow still use older names and call forms, so it probably no longer compiles. It should work with the current helpers so that the guidelines link still loads and the appeal screen still opens with the commenter's appeal reasons.

Today `loadCommunityGuidelinesUrl` calls `launchUseCase` with `doOnStarted`, `doOnSuccess` and `doOnFailure`, and passes the guidelines HTML string into `extractHtml(...)` as an argument. The appeal navigation builds `ReportReasonsArgs` with `showMoreOptions`, `commentId`, `suppressCommentReportedMessage` and `list`. I take it these helpers now expect `useCase`, `onSuccess` and `onError`, `extractHtml` as an extension on the string, and `ReportReasonsArgs` fields named `reportScreenState`, `messageId`, `isThread` and `reportReasons`; I still need to check their definitions to be sure. The behaviour stays the same: on success `communityGuidelinesUrl` becomes the extracted link, or "" when extraction returns null, and on error only an info log is written.

The mapping for `suppressCommentReportedMessage = false` to `isThread = false` needs a close look. It is not obviously the same flag, so I have to confirm that `false` gives the intended behaviour for a single comment appeal. `appealReasons` is still empty until a load succeeds. A test should check that the URL is set from valid HTML and falls back to "" otherwise. It should also check that the args carry `ReportScreenState.CommenterAppeal`, the comment id as `messageId`, and the stored reasons.